In the push handling screen, the Bundle that carries msgId and unitId to ProductInfoDetailActivity is named mPushAnnChild. That name looks like a member field and means nothing here. Other activities in the same clean-up also use misleading local names. The behaviour must not change.

When the push type equals PUSH_PRODUCT_DETAIL, the code builds a Bundle, puts in msgId and a unitId, and hands it to readyGoThenKill for ProductInfoDetailActivity. The unitId is 0 if InformationUnitId is blank and is parsed as a long otherwise. A NumberFormatException or JsonSyntaxException is caught. The local is called mPushAnnChild. The "m" prefix is the field convention, so a reader could take it for state on the activity, and "AnnChild" doesn't describe what it holds. I'll rename it to plain bundle, which matches the short, local-scoped style used elsewhere.

This is a pure rename. The keys, the blank-to-0 rule, the parse and the catch all stay as they are. The same clean-up covers the other activities, where bundle1 is used and a local and a method parameter shadow fields like mPhoneNumber. There is nothing new to test beyond checking it still compiles and opens the detail screen with the same extras.